The image-picking screens check and request runtime permissions through an in-house helper whose API varies from screen to screen. We want all of them moved onto the XXPermissions library, so that permission checks, requests and the jump to settings behave the same way everywhere.

In IdleshippingActivity the only use of the old helper is in onActivityResult. When requestCode is 1025, which is the return from the permission screen, it calls PermissionChecker.hasPermissions(this, *permissions). If everything is granted it calls selectPic(1, 1), and otherwise it shows the "请授予权限" toast. The other screens call the same helper under several names: with/request, permissions/permission, listener/request, and openSettings/goToSettings/gotoSetting. That inconsistency is the reason I'm moving all of them onto XXPermissions together instead of fixing the helper in place.

For this file the change is just the import and one call: XXPermissions.isGranted(this, *permissions), which takes the same vararg. The branching, the 1025 code and the toast stay exactly as they are. I should check whether this activity requests permissions anywhere else through the old helper. I also need to confirm that XXPermissions.startPermissionActivity, as used elsewhere, really comes back with 1025. A test should cover returning from settings with everything granted, which opens the picker, and with only some granted, which shows the toast.